In the `Card` class, the `fromChar` parsers for `Rank` and `Suit` store the looked-up position in a single-letter variable `i`. Readers skimming the lookup code have to infer what it holds. Name it descriptively in both methods so the code reads clearly. Parsing behaviour and error messages must not change.

Both `Rank.fromChar` and `Suit.fromChar` work the same way. They normalise the character's case, upper for ranks and lower for suits. They look it up in `RANK_CHARS` or `SUIT_CHARS` with `indexOf`. They throw `IllegalArgumentException` with the quoted character when the result is below zero. Otherwise they return `values()` at that position. The local holding the position is called `i`, which reads like a loop counter rather than the position found in the character table. I'm renaming it to `index` in both methods. That says what it is and keeps the two parsers identical in form. I'm not reworking the lookup itself, for example into a map or a switch. That would be a behaviour-level change for what is only a readability issue.

The variable is local to each method, so no other code needs to change. The comparison against zero, the exception text and the returned value all stay exactly the same. Existing tests for valid characters, for mixed case such as 't'/'T' and 'S'/'s', and for unknown characters throwing should still pass without modification.